The ad loader base class checks its arguments and nullable values through helpers with unclear one-letter names, `Intrinsics.f` and `Intrinsics.c`, that resolve to a local class in the same package. Other classes in the app are being moved onto Kotlin's standard runtime helpers. This class should follow so that the project uses a single, recognisable null-check facility. The constructor, `show`, `recreateAd`, the load path and the listener callbacks should keep failing fast on null in the same places, with the same parameter names in the failure. Their readers should not have to work out what `f` and `c` mean.

Today `AdLoader` calls `Intrinsics.f(value, "name")` on each constructor argument (`mContext`, `mAdModule`, `mModuleConfig`, `mEmitter`), on the `activity` passed to `show`, and on `adError` and `adInfo` in the `ListenerWrapper` callbacks. It calls `Intrinsics.c(value)` on things it expects to be non-null at that point: the `listenerWrapper` before `markLoadStart`, the unit id from `moduleConfig.getUnitId()` before `createAd`, and the wrapper again before `attachListener`. The file has no import for `Intrinsics`, so these resolve to a class in package `unnamed`. Judging by how they are used, `f` is a parameter check that takes a name and `c` is a plain not-null assertion. The short names tell a reader nothing.

The other classes I am touching already move to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. `LuckyWheelAdapter` and `CallRateActivity` swap their `unnamed` imports for the Kotlin ones, and `AccountResponseObserver` and `CallCostDialog` replace `je0` with `Intrinsics`. If I leave `AdLoader` on the local helper, the project keeps two null-check vocabularies, and the local class cannot be retired. So I add explicit imports of `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I map every `f(x, "name")` to `checkNotNullParameter(x, "name")` and every `c(x)` to `checkNotNull(x)`, keeping the same argument names.

I could keep the local class and just rename its methods. But then a project-local copy of something the Kotlin runtime already provides stays alive, and it would differ from the neighbouring files. I could also drop the checks and lean on Java's implicit NPEs. That would move the failure from the entry point to wherever the value is first dereferenced. For `unitId` that is somewhere inside `createAd`, and for `wrapper` it is only the next line, but for the parameter checks the parameter name in the message would be lost. A direct mapping keeps the fail-fast points exactly where they are.

The imports need care. A single-type import takes precedence over a same-package class of the same simple name. So once `kotlin.jvm.internal.Intrinsics` is imported, every `Intrinsics` reference in this file binds to Kotlin's. That means I must convert every call in the file, including ones in parts I am not editing by hand, or compilation fails on an unknown `f` or `c`. I still need to search the whole class for stray uses. `DefaultConstructorMarker` is probably referenced elsewhere in the file, perhaps by a synthetic constructor. If it turns out to be unused, the import is harmless, but I should check rather than assume.

On behaviour, both old and new checks throw on null and stop execution at the same line. The exception type and message wording may differ between the local helper and the Kotlin runtime version in use, and that needs a look if anything catches or inspects these exceptions. The comment above the first `wrapper` check says it is non-null because `recreateAd` has already run. That invariant is unchanged, and the assertion simply documents it more clearly. The order in `recreateAd` also stays the same: wrapper creation, the unit id check, `createAd`, `attachListener`, then state 10000 and `adShown = false`.

A test should construct a concrete subclass with a null `mContext` and expect a throw naming "mContext". It should call `show(null)` and expect a throw naming "activity". It should give a module config whose unit id is null and confirm `recreateAd` throws before `createAd` is invoked. It should call `onAdFailedToLoad` and `onAdImpression` with null and confirm neither logs analytics before failing. It should also run a normal load-and-show cycle, to pin down that non-null paths behave exactly as before.